The `findReferences` overrides across the model classes name their parameters inconsistently. In the form paragraph class and its `Locale` class, the path argument is called `fieldName`, even though it holds a dotted location that children extend. I want the naming to say what each argument carries, so readers don't misread the path as a single field name. Behaviour should not change.

Today `FormParagraph.findReferences` and `FormParagraph.Locale.findReferences` take a third parameter named `fieldName`. It is passed straight to `super.findReferences`. In the outer class it is also extended with ".objects" before going to `addToResults` for each element of `objects`. So it is really a breadcrumb path that grows as the search descends, not the name of one field. Other overrides of the same method use names like `location`, `path`, `from` or `crumb` for this argument. `location` is the clearest of these and matches the base-class usage I expect, so I am renaming the third parameter to `location` in both methods.

The fourth parameter here is already called `className`. Its meaning is close to the `objectType` name the other overrides are moving to, so I am leaving it alone in this file. That keeps this part to the single misleading name. This is a pure rename: the strings passed to `super` and to `addToResults` stay identical, including the ".objects" suffix and the null guard on `objects`. A test should pin that searching a paragraph with objects still reports references at "<location>.objects". It should also check that a null `objects` array adds nothing beyond the superclass results.